When the app starts, the watch connection companion is not registered. Until something else registers it, every module that asks ConnectionCompanionLinker about the watch gets only fallback answers: DISCONNECTED, false for connect, and no activated device id. The app's start should register the connection companion, so that modules reach the real connection from the beginning rather than working from placeholder values.

The linker test currently depends on that gap. It asserts the fallback answers first: DISCONNECTED from getConnectionState, false from connect and null from getActivatedDeviceId. Only after that does it register a proxy companion and check that calls reach it. Once the app's start registers the companion, the fallback window no longer exists in the test environment, so those assertions stop describing anything real. I plan to replace them. The new test gets the application from RuntimeEnvironment and idles the main looper, because the registration probably runs as posted work rather than inline. Then it asserts that the linker reports itself created. The later part stays: it registers a proxy companion, records what was asked, and checks that calls answer what the registered companion says. This also covers the case where a companion registered later takes over from the one registered at start.

Registering at start also sets off more startup work in other tests, since it probably starts services or sends messages. In MessageBnRReceiverTest I idle the main looper and clear the started services before sending the broadcast. In BlockUnknownCallerListenerServiceTest I compare the number of sent messages against a baseline taken before the calls, instead of expecting the list to be empty. Other tests that count side effects still need a look.